The TextEntity method that every quiz world calls with a width, setAlignment, has a misleading name. It does not set alignment. It constrains a label to a given width. Readers of each world's label setup are misled about what the call does, so the method should carry a name that says it fits the text to a width.

Each quiz world builds its word labels the same way. It creates a TextEntity, calls setAlignment with a width constant such as labelWidth, TEXT_WIDTH or WRAP_WIDTH and adds the entity, in either order, then attaches an updater that keeps the label on its bone or card. The width argument, and the javadoc here saying "Width passed to setAlignment", show that the call is really about sizing the text to a width, not aligning it. I want a rename to fitToWidth, not a second alias beside the old name. One clear name across the codebase beats two, and an alias would leave readers unsure whether the two differ.

Renaming means every caller must move together. That covers this world and its 4_11_2 sibling, the 2_x, 4_3, 4_7, 4_8 and 4_10 worlds, and probably more I still need to grep for. The javadoc on labelWidth must be updated too. The behaviour should stay identical, so a test should check that a label fitted to 250 ends up with the same size it had before.